Remove redundant casts from HorizontalLabelView and its neighbouring feed views. Elements of the typed tag list are still cast to Tag when read, which clutters the drawing and layout code and hides that the list is already typed. Behaviour must stay the same.

In HorizontalLabelView, the drawing loop reads each visible tag with an explicit (Tag) cast before using its rect and pressed state. The layout loop does the same cast inline just to reach .name when measuring with getTagRect. Since tagList is probably declared as a generic list of Tag, get already returns a Tag, so the casts add nothing. I drop them and access the element directly. Nothing else in the wrap logic or visibleTagCount handling changes. The same cleanup applies to FeedItemView, where the first board is read with a (Board) cast, and to FeedBoardView, where an int division is needlessly cast back to int.

If tagList turns out to be a raw List, removing the cast would not compile. I need to check its declaration first. The build compiling cleanly is the real check. A layout test with more tags than fit in maxRows should give the same visibleTagCount as before.